The click listener for the talk/send buttons in the profile dialog stores its state in fields called `_id` and `_object`. Those names say nothing about what they hold, so the switch that picks between hiding the keyboard, sending a message and closing the dialog is hard to follow. Please give them descriptive names that match the other dialog click listeners. Behaviour must not change.

TalkSendClickListener holds an int that selects the action and a ProfileDialog it acts on. In onClick, 0 hides the keyboard through the dialog's activity, 1 runs the same-sex check and then validates and posts to newMessage.php, and any other value dismisses the dialog. The names `_id` and `_object` hide all of that, and "id" is easy to confuse with a view id. I'll rename them to `kind` and `dialog`, as I'm doing in HelpDeskClickListener, and rename the constructor parameters to match. I'll keep the constructor's argument order, ProfileDialog first and int second, so call sites need no reordering. I'll also update the class comment that mentions `_id`.

In case 1 there is already a local `ProfileDialog dialog`. It will now shadow the field of the same name, but it is initialised from `this.dialog`, so Java accepts it and the behaviour is the same. The other uses must go through `this.` to stay clear. The fields are public, so I still need to search the project for any outside reads of `_id` or `_object`. A test should confirm that kinds 0, 1 and any other value still hide the keyboard, send, and dismiss in that order.